In the colour picker dialog, the generated binding's red and blue fields point at the opposite views: the field named for red holds the blue seek bar and text, and vice versa. The dialog gets correct behaviour only by cross-wiring the names again, which makes the code misleading and fragile. The binding names should match their views, and the dialog should keep behaving correctly.

Right now the binding constructor hands `redSeekBar` the view in slot 8 and `blueSeekBar` the one in slot 4, with the text views swapped the same way. `ColorDialog` undoes this by swapping back. At setup it sets `blueSeekBar` from `red` and `redSeekBar` from `blue`. In `onProgressChanged`, when the seek bar id is `R.id.sbDialogColorRed`, it writes `red` into `blueText`, and for the blue id it writes `blue` into `redText`. The two swaps cancel, so users see correct numbers, but anyone reading the names is misled. Green is unaffected.

I'm fixing the binding so each red and blue field gets its own view, slots 4 and 5 for red, 8 and 9 for blue. That means the compensating swaps in `ColorDialog` have to go in the same step. Otherwise the two swaps stop cancelling and red and blue get crossed on screen. At setup all three channels are 0, so the swap there has no visible effect, but the names should still be straight. The listener registrations already use matching names.

The test should move the red and blue seek bars to different values. It should check that each value shows in its own label and that the hex string reflects them. It should also inflate the layout and assert that `redSeekBar` and `blueText` carry the red and blue ids.